The lottery image view relies on a project-specific animator end-listener extension. We want it to use the standard AndroidX animation extension instead, so the project carries less homegrown helper code. The lift animation's end behaviour, including the elapsed-time logic, must stay exactly as it is.

In LotteryImageView, the lift animation is an ObjectAnimator on translationY that uses an AccelerateDecelerateInterpolator. It registers its completion callback through the project's own addEndListener extension from the ext package. Inside that callback, when start is true, elapsed time starts counting from the end of the lift, not from the setOpened call. The androidx.core.animation doOnEnd extension does the same job, so I switch the import and the call to it and drop the dependency on the custom helper. Other files may also stop using addEndListener, and the helper may be removable. Whether anything else still calls it needs a check before deleting it.

One edge case matters. doOnEnd fires on onAnimationEnd, and that also runs after cancel(). I need to check whether addEndListener behaved the same way on cancellation. If it did not, the timing start changes when the lift is cancelled. The build also needs the core-ktx dependency. A test should confirm that the start branch runs once, after the lift ends.